In the test `startsTheChosenBilling`, the blank-line grouping is misleading. The Google check runs straight into the Samsung setup, and a stray blank line splits the Samsung "TEST" assertions from the "enable=no" case that follows. The test's phases should be visually separated so it reads as one clear scenario.

The test starts the "google" billing and asserts that `MRGSGoogleBillingV2.instance().context` is `app`. With no separation, it then builds a `samsung` Bundle with "enable" set to "true" and "operationMode" set to "TEST". It starts "samsung" with `sdkParams` and checks the context and operation mode. After a blank line it flips "enable" to "no", restarts, and expects a null context. That blank line sits oddly: the Google phase and the Samsung setup run together, while the Samsung scenario is cut in the middle.

I only want to move whitespace. I will put a blank line after the Google assertion and take out the one before `samsung.putString("enable", "no")`. Behaviour and assertions stay exactly as they are, so the test should pass as before. No other code is involved, and I see no reason to split the method into separate tests for a layout fix.